A comment in the media activity and the `numberPending`/`showNameToast` doc comment in MoviePlayer have first lines that run noticeably longer than their neighbours, so they read poorly and are hard to review side by side. The text should be rewrapped evenly, with the wording kept exactly as it is.

The comment above the name-toast check in the video start path explains two things. Each user channel change raises showNameToast, and the flag is cleared once the toast has shown. The list to read follows nameCat: an empty string means cutchannels, then favourites, then all channels. Its first line is much longer than the lines after it. MoviePlayer's doc comment on numberPending and showNameToast has the same uneven wrap. Nothing is wrong with the content. The problem is only layout: the long first lines stick out past the rest of the block.

I will only move the line breaks, pushing the last word or two of each long first line onto the next line. I will not reword anything, because the comments describe the flag's behaviour accurately and rewording would risk changing their meaning. The code itself stays as it is, including the toast condition and the index checks. There is no behaviour to test. A normal build is enough to confirm that the code still compiles.